The networking helper misbehaves on real devices. Request bodies for POST and PUT with non-ASCII text, such as Chinese nicknames, reach the server garbled, even though the header claims UTF-8. When a request fails and no response text comes back, the response-wrapping step falls into a failure path instead of simply leaving the body empty. Avatar uploads and image downloads leak open streams and connections whenever something goes wrong partway, and the HTTP client used for regular requests is never released. Requests should send correctly encoded bodies and give their resources back every time.

Right now the POST and PUT branches build their entity with `new StringEntity(data)`. That constructor encodes with the HttpClient default charset, which is ISO-8859-1 rather than UTF-8. We then add a `Content-Type` header saying `application/json; charset=UTF-8`. Any character outside Latin-1 gets mangled before it leaves the device, and the header misleads the server about what it is reading. The fix is to pass "UTF-8" explicitly to the `StringEntity` constructor so the bytes match the header. That constructor can throw an encoding exception, but both calls already sit inside a try/catch on `Exception`, so nothing else needs to change there.

The request method ends by logging `content` and then wrapping it. When the request fails, `content` is presumably still null. `new JSONObject(null)` doesn't throw `JSONException`; in the Android implementation it probably fails inside the tokenizer with a NullPointerException, which the surrounding catch does not handle. The comment already says body should stay null on failure so SendData writes an empty body. A null guard before constructing the JSONObject makes the code do what the comment promises. Widening the catch would also work but would hide real bugs, so I prefer the explicit check.

For the HttpClient path, the client is created per call, and its connection manager is never shut down. Each request leaves sockets and threads behind. I'll call `httpClient.getConnectionManager().shutdown()` after the response handling block, once the entity has been read and its stream closed. I need to check that it runs on every path out of that block, including when execute throws. If an early return sits above it, that return would skip the shutdown, and I should look for one.

The avatar upload declares the `HttpURLConnection`, `DataOutputStream` and `DataInputStream` inside the try. If writing the multipart body or reading the response throws, the file stream and output stream stay open and the connection is never disconnected. `downloadImage` has the same shape: `conn`, `is` and `fos` are locals in the try, and an interrupted copy leaks the file handle. I'll hoist these declarations above the try, initialized to null, and release them in a finally. Try-with-resources would be neater, but it needs API 19 on Android and doesn't fit the connection object well. To avoid repeating null checks and nested try/catch in each finally, I'll add a small private static helper that closes any `Closeable` and swallows and logs the IOException. Existing explicit close calls on the success path may remain. Closing an already-closed stream is harmless, so the finally only adds coverage. In the download, I close the output file before the input stream, then disconnect.

One edge case: when `downloadImage` fails mid-write, it can leave a partial file. The later check treats an existing non-empty file as already downloaded, so a truncated file would be kept. This change doesn't address that. I'll note it as something to look at separately.

Tests should check that a POST body containing multi-byte characters arrives as valid UTF-8. A failed request with null content should yield a null body and no crash. And upload and download against a server that drops the connection mid-transfer should leave no open file descriptors, which StrictMode's leaked-closable detection can flag on a device.